In ViewTemplateVBC, the block that copies each cube's function id and color from the template config uses lambda parameters named `it1`. They sit inside an outer lambda whose implicit `it` is the cube being configured. With `it` and `it1` side by side, readers have to stop and work out which one is the cube and which is the config value. I want these lambdas to use descriptive parameter names so the branches read clearly. The behavior must stay exactly the same: the same config fields are applied to the same cubes, under the same null checks.

Right now, inside a `when (i)` with branches 0 through 9, each branch logs its index under the "ViewTemplateBase" tag. It then takes two nullable config fields, `cubeNId` and `cubeNColor`, and applies each with a `?.let`. When the field isn't null, the lambda assigns it to `it.function` or `it.color`, where `it` is the cube object from the enclosing scope. The inner lambda's parameter is always called `it1`.

The problem is readability, not correctness. `it1` is a placeholder name that says nothing about the value it holds. Sitting next to the outer implicit `it`, it makes every line look like two anonymous things being mixed. Anyone scanning the twenty assignments has to re-check that the right-hand side is the config value and the receiver is the cube. I'll name the parameter after what it carries: `functionId` for the id lambdas and `color` for the color lambdas. That way each line states its intent outright.

I considered bigger refactors that the repetition invites. One is replacing the ten branches with a lookup over indexed config accessors. Another is renaming the outer `it` to something like `cube`. Both would touch more than I want, and the indexed version depends on how the config object is shaped, which I haven't verified. I'm deliberately not renaming the outer `it`. Its binding comes from code above the `when`, and keeping it leaves the change purely local to the inner lambdas. Plain `?.let` with named parameters also matches the existing style better than switching to `if` null checks.

On edge cases, the only risk in a rename is shadowing. `color` is a local lambda parameter, and inside the lambda `it.color` still refers to the cube's property through the explicit `it.` receiver, so there's no clash. `functionId` doesn't collide with anything in the expression either. The null-skipping behavior is unchanged: a null id or color still leaves the cube's existing value alone. The branch set, the log messages and the index-to-config mapping (0 to cube1 through 9 to cube10) all stay the same. Nothing outside this file needs to change, because these names are local to the lambdas.

Since behavior is supposed to be identical, a test would mainly guard against a slip during editing. Branch i should apply `cube(i+1)Id` and `cube(i+1)Color` to the i-th cube. A null config field should leave the cube's function or color as it was. Checking a couple of indices, including the last one for cube10, plus one null case would pin this down. Compiling and running whatever existing tests cover template setup is the main confirmation.